The third cheat procedure's name carries a typo, "Cheay3" instead of "Cheat3". It stands out next to Cheat1 and Cheat2 and makes it harder to search for. Please rename it so all three cheat procedures share one consistent name, keeping the dwigotyou command's behaviour the same.

Today the command handler in DwigotyouCommand runs three procedures on the target entity in order: Cheat1Procedure, Cheat2Procedure and Cheay3Procedure. The third name looks like a typo of "Cheat3". I am renaming the procedure class itself to Cheat3Procedure. Only the name changes; the body of its execute method, which starts with the null check on entity, stays as it is. I am not adding an alias or keeping the old class around, because a second name would only carry the inconsistency forward.

Renaming the class means every reference must follow. In this command that means the import and the call inside the execute block. The call order and the return value of 0 stay the same. Other places may still refer to Cheay3Procedure, such as other commands, procedures or any MCreator workspace metadata, and they still need a search. A compile of the project would expose any missed Java reference. A quick in-game check should confirm that running the command still applies all three cheats to the entity.